On a user profile, tapping a post opens the Posts page over the profile. If I open that post's likes sheet and tap a liker's name, the sheet and the Posts page close as expected. But if I then open another screen from the profile, such as a most-liked post, and come back, the profile reopens the Posts page that I had already closed. It should stay closed. Reopening the Posts page repeatedly in one visit should also not stack up duplicate scroll handling or duplicate feed updates.

The function that opens the Posts overlay sets up the feed: it picks a layout manager, attaches a `UserProfileScrollListener` to `rvFeed`, calls `setupFeedObservers()`, registers a result listener for "LIKE_SHEET_PROFILE_REDIRECT", and finally sets `viewModel.isRefreshing = true`. The comment there says this flag tells `setLoadingState` in `onViewCreated` that the overlay is open. When the likes-sheet redirect comes back, the listener only calls `setLoadingState(false)`. That hides the overlay but leaves `isRefreshing` true in the view model. After another screen and back, the view is recreated, `onViewCreated` sees the flag still set, and the overlay comes back. So the redirect handler has to clear `viewModel.isRefreshing` before it hides the overlay.

The same function probably runs each time a post is tapped. Each run currently adds another scroll listener and registers the feed observers again on the same view lifetime, so updates and paging callbacks pile up. I'll keep a reference to the current scroll listener and remove it before adding the new one. That way the listener always matches the layout manager just chosen; skipping the add would risk keeping stale grid or list position math. For observers, I'll remember the `viewLifecycleOwner` they were registered for and only register again when it differs. A recreated view gets a new owner, so observers are attached once per view and still come back after navigation. Setting the fragment result listener again just replaces the earlier one for that key, so that call can stay as is.

The test should follow the bug end to end: a profile with one liked post, open the Posts page, open the likes sheet, tap the liker, and check the page closes. Then open the most-liked post, navigate up, and check the same profile fragment shows without the Posts page reappearing.